In XmLiteSplashAd's addAdToFirstView, the comment still calls -1 the value for MATCH_PARENT in width and height. The call uses the named ViewGroup.LayoutParams.MATCH_PARENT constants, so this mention of a raw number is stale and misleads readers. The comment should describe what the layout actually does.

Right now addAdToFirstView creates a LiteSplashAdView and adds it to rootView at index 0. Its layout params use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above it explains that index 0 puts the view beneath any children already in the root. It then says "-1 is MATCH_PARENT", which reads as if the call passes a literal -1. It doesn't, so anyone checking the comment against the code will look for a number that isn't there.

I'll keep the first half about index 0 and replace the -1 remark with a plain statement that the view fills the root in both directions. I won't change the call to use -1, and I won't drop the comment. The named constants are clearer, and the note about stacking order is still useful. Behaviour stays the same: same index, same params, same order of attaching before setting data. Nothing here needs a test.